The logged-in navigation test only taps the second tab of the main bottom bar. It never checks that the third and fourth tabs also switch in place, without starting another activity, and update the current navigation status. A regression on those tabs would pass unnoticed, so the test should cover them too.

Right now the test sets up MainActivity and clears any started activities. It then clicks navigation_button_main_twoRelative and asserts two things: no new activity starts, and MainActivity.currentNavigationBarStatus becomes 1. The threeRelative and fourRelative tabs are never exercised for a logged-in user. A login gate or index mistake on those tabs could go undetected. A companion start test already checks that the second tab sends a logged-out user to LoginActivity.

Rather than copying the click-and-assert block three times, I'll hold the three tab ids in an array and loop over it. The expected status is the loop index plus one. That fits the home tab being 0, which the start test asserts at launch, but it assumes the tabs map to 1, 2 and 3 in order. I should confirm that in MainActivity. Each iteration should still assert that getNextStartedActivity returns null, so that every tab switches in place.